The tests for the flow result screen never check what a user sees once their free uses run out. The screen should then show the "免费次数已用完，开通会员后继续使用" toast, and that behaviour has no coverage. I also want the shared sample text and the sign-in helper in this test class to be usable from the new activity tests in the home package.

Right now `signIn` builds an OkHttp POST to `AppConfig.baseUrl + "login"` with a fixed JSON body and passes the response string to `DbSettings.saveUser`. The request code is tied to that one endpoint. To cover the exhausted-free-uses case, I need a second call to the test server that puts the signed-in user into that state. Copying the request-building code is the obvious route, but I'd rather pull it into a small package-level `post(path, json)` that returns the body string, and have `signIn` call it. One helper keeps the test's HTTP handling in one place.

In the existing 1012 test, after the whole-text, fail and forbidden-word checks, I'll use that helper to mark the user's usage on the test server, using `DbSettings.userId`. Then I relaunch 1012 with the normal `TEXT` and assert that the latest toast is the exact membership message. I'm adding this last in the test so the earlier assertions still run against a user who has free uses left. Whether the usage state leaks into other tests probably depends on `ServerRule` resetting the server for each test, which I should check. `TEXT` needs to become public because the new tests in the home package, such as `WritingToolsTest`, read it as `FlowResultActivityTest.TEXT`.